The application class is very hard to read or maintain. Its startup calls to multidex, Branch deep linking, Kotpref preferences and OneSignal push setup go through short, unclear names such as p1.d, d_2.j and result.a.a.e. Nobody can tell which SDK call is which, or check the notification-open handling. Other screens also disagree on how to reach the app's dependency graph. We want the same startup, written against the libraries' real public APIs, with unchanged behaviour. Code that runs before onCreate finishes should also be able to get a usable graph.

Right now the application class installs multidex in attachBaseContext. In onCreate it sets instance, turns on Branch logging and its auto instance, hands the application context to the preferences library, and builds graph from NetworkComponent with an AppContextHolder module. It then configures OneSignal inside a try block. On a notification open, the handler starts MainActivity with CLEAR_TOP and NEW_TASK and attaches a payload extra only when additional data exists. All of this goes through names like c.b.f.a.b, p1.o_2, p1.m_2 and a1. What they are is unclear from the call sites, and that is why the file needs rework.

I am mapping each call one-to-one onto the named API. That gives MultiDex.install, Branch.enableLogging and Branch.getAutoInstance, and Kotpref.init. For OneSignal it gives startInit, inFocusDisplaying with the Notification option, setNotificationOpenedHandler with a NotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true), init, and setLogLevel(VERBOSE, NONE). The payload becomes result.notification.payload.additionalData. I keep the order and the arguments exactly as they are and restructure nothing. The catch stays a plain printStackTrace so a setup failure does not stop startup. The log-level call stays outside the try, so it still runs when setup throws. Rewriting the flow at the same time would make it impossible to check that behaviour is unchanged.

The companion holds graph and instance as lateinit. Anything that reads graph before onCreate has built it crashes. I am adding a small ensureInitialized that builds graph from NetworkComponent when it is not yet initialized. It depends on instance already being set, which onCreate does first. Other files move with this. MainActivity currently reads MyApp.component and has to read MyApp.graph. PayActivity and ComponentInjector should get the network service through networkServiceProvider.get(). AppComponent needs to exist as the interface that NetworkComponent implements, so the cast from graph still holds. The Branch session calls in MainActivity and the activity base classes also need the named equivalents. The rest of the project still needs a look for callers of the old names.

A test should confirm the following. Opening a notification starts MainActivity with both flags set. The payload extra appears only when additional data is non-null. graph is initialized after onCreate, and ensureInitialized builds it when it is missing. The log level is still set when the OneSignal setup throws.